The playlist screen's adapter still works with the old playlist song class, while the music player now keeps its playlists and tracks in the new audio package. The adapter needs to show and select tracks from that model. The select-all state is also wrong today. When every row is selected, the adapter does not report everything as selected. When the selection only has gaps between its first and last row, it can report everything as selected. The action-mode menu shows the wrong options as a result. "All selected" should mean exactly what it says, and an empty list should never count as all selected.

The adapter takes its rows from playlist.getSongs(), casts each item to PlaylistSong, and checks isInfoLoaded() before it fills the title and artist. The player's new model lives in the audio package. There, Playlist keeps an ordered list of Track objects and exposes them through getItems(), and a track reports whether its details are ready through hasDetails(). The adapter has to use those types everywhere it touches songs. That means the field currentSong, buildSubtitle, setPlayingState, bindItem, getItem, getSelectedItems and getItemCount. The fields it reads, such as index, title and description, keep their names, so the bodies of those methods barely change apart from the types.

The real bug is in isAllSelected. It asks getSelectedRange() for the lowest and highest selected positions and returns range[1] - range[0] >= selectedPositions.size(). If the range is inclusive, a contiguous run gives a difference one less than the selection size, so the check is false. It only becomes true when the span contains unselected rows. So the method answers a different question: whether the span between the lowest and highest selected rows has holes that could be filled. That question is still useful, because an action that selects the interval between them needs it. I don't want to lose it just because the name was wrong.

I'll keep both meanings under honest names. isAllSelected becomes a plain count comparison: the list is non-empty and selectedPositions.size() equals getItemCount(). The old range test moves unchanged into a new method, canSelectInterval, with a short doc comment saying it is true when the span has unselected rows in it. I could derive "all selected" from the range, by checking that it starts at 0, ends at the last row and has no gaps. That is more fragile than comparing counts and depends on how getSelectedRange bounds its result, which I'd rather not lean on.

There are edge cases to respect. With a null playlist, getItemCount() returns 0, so isAllSelected is false, even for an empty selection. canSelectInterval still returns false when getSelectedRange() gives null, as the old code did. The count comparison assumes selectedPositions has no duplicate positions; that is probably true, but the code that adds to it needs a look. getSelectedItems still sorts the shared selectedPositions list in place, and that behaviour stays as it is. setPlayingState still treats -1 or a position past the end as having no current song.

Other code must follow. Every caller of isAllSelected needs a look, most likely the player's action mode or its bottom menu. A caller that used it to offer "select interval" has to switch to canSelectInterval. A caller that toggles between select-all and deselect-all can keep the name and now gets the right answer. SongInfoLoader and SongLoadTask are still imported from the old playlist package. Whether they can fill Track details has to be checked against the rest of the change.

A test should pin the selection logic down on a small fake playlist. isAllSelected is true with every row selected, false with one row missing, and false for an empty playlist. canSelectInterval is true for positions with a gap, such as 0 and 2, false for a contiguous run, and false with nothing selected. getSelectedItems should return tracks in playlist order whatever order they were selected in. A binding test can confirm that a track without details falls back to the loading path, and that buildSubtitle still appends the unknown-artist text only when artist is null.